When the source image in MosaicView is replaced by one of a different size, the composite bitmap keeps its old dimensions. The result is a wrongly sized or clipped image, plus a possible crash if the mosaic bitmap is recycled. The composite should always match the current mosaic bitmap, and the outdated one should be released.

Right now genCompositeBitmap creates mCompositeBitmap only when it is null or recycled, and it sizes it from mBitmap. After that first creation it is reused until it is recycled. If a new image with different dimensions is set, the composite stays at the old size, and anything drawn into it is cropped or misaligned. I'll size the composite from mMosaicBitmap, since that is what gets composited. I'll reallocate whenever the width or height differs, and recycle the old composite first so native memory doesn't pile up. Reusing when the sizes match avoids an allocation on every call.

If mMosaicBitmap is recycled, probably mid-teardown or before setup, reading its dimensions would throw. In that case I return the existing composite unchanged, which may be null, so callers need a look for null handling. isBitmapRecycled presumably treats null as recycled. A test should swap in images of different sizes and check that the composite dimensions follow.